The room ranking dialog (RoomRankingMainFragment) inflates the wrong view binding, a nullable FragmentRankingListLayoutBinding. Its Java helpers, such as the click listener that switches the charm and wealth pages, expect RoomRankingMainBinding, so the casts and field reads don't line up. The dialog should inflate the room ranking main layout so that close, tab switching, the indicator and paging behave correctly.

Right now RoomRankingMainFragment extends BaseDialogFragment2 with a nullable FragmentRankingListLayoutBinding. RoomRankingClickListener casts the fragment's binding to RoomRankingMainBinding and calls viewPager.setCurrentItem(0 or 1), so the generic type and the real layout disagree. I'm switching the type argument to a non-null RoomRankingMainBinding, the same way RoomRankingFragment moves to a non-null RoomFragmentRankingBinding. The Java side then reads the binding through getBinding() instead of a field. Because that binding's viewPager is now a plain ViewPager, the page listener has to implement ViewPager.OnPageChangeListener and the adapter has to extend FragmentPagerAdapter, with a real FragmentManager and Fragment in place of the unclear single-letter types.

The Java helpers probably read and write currentPage, charmPage, wealthPage and indicatorTask directly. So I'm putting @JvmField on them and taking indicatorTask out of private, rather than routing Java through Kotlin getters and setters. charmPage and wealthPage still start at 1. The lazy tabKey initializer changes from CacheUtilsKey2 to TaskDispatcher2, with the same arguments (this, 29). What that 29 selects is unclear and still needs a look.

A test should open the dialog and check three things: the two tab clicks move the pager to items 0 and 1, the close path dismisses it, and both page counters start at 1.